The scan-screen binding class and its sibling binding classes implement an interface named y9, whose root accessor is called b(). Nothing in those names says what they do. These classes should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so that callers and tooling can treat them as ordinary view bindings.

ActivityBusinessBeginScanBinding currently implements y9 and overrides b() to return its RelativeLayout rootView. The field's Javadoc also points readers to b(). The interface name and method name are unclear, yet the shape is exactly the ViewBinding contract: a single root accessor returning a View. The same y9/b() pattern appears in OnlyConnectErrorBinding, DialogBinding, TopLayoutBinding, PhotoBinding, BindEmailPhoneBinding and the others. So I'll switch every one of them to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the covariant RelativeLayout or LinearLayout return types so that typed access still works, and I'll update the comment that mentions b().

I won't add a getRoot() alias next to b(). Keeping both names would leave two accessors for one root. The rename does require that every caller of .b() on these bindings move to .getRoot(), and those callers still need a search. The same goes for any code typed against y9. Whether y9 itself can be deleted once nothing implements it also needs a look. A compile of the module is the real check. Beyond that, a small test could confirm that inflate or bind returns an instance whose getRoot() is the bound RelativeLayout.